Java call sites in the booking flow still use the old Java network service generator, which has separate methods for normal (Call-based) and reactive (Rx) services. The network layer has moved to a single Kotlin generator that takes the client kind as an explicit argument. The locale helpers have also moved into a common base package. This activity and the other booking and payment screens need to compile against the new network and locale APIs without changing behaviour: the same coupon, booking and pending-action requests, over the same kind of client each uses today.

Right now this activity gets its services through HttpServiceGenerator. Two places use generate: getBookingCoupons, which enqueues a FaqLoadCallback, and makeBooking, which picks createBooking(url, request) or createBooking(request) and enqueues a BookingResponseCallback. One place uses generateReactive: the pending-action check, which calls getPendingActions("Create_Booking") with RxUtils.getNetworkSchedulers() and subscribes a FeedbackOptionsSubscriber. The activity also imports LocaleUtilsKt from the v3 utils package. The generator is being replaced by a Kotlin top-level function, and the locale helpers now live under v3.common.base. So once those move, these imports and calls will no longer compile.

The new entry point is called from Java as HttpServiceGeneratorKt.generate(context, keyType, serviceClass), with a KeyType value that picks the client. The rule I follow is simple: every former generate call becomes KeyType.normal, and every former generateReactive call becomes KeyType.reactive. Getting this mapping right is what keeps behaviour the same. A reactive-typed service behind the normal client, or the other way round, would probably fail when the adapter resolves the return type. I keep the calls on HttpServiceGeneratorKt rather than adding a Java shim with the old method names. The other callers (RescheduleActivity, SlotsListPresenter, SlotsPresenter, BookingPaymentActivity) switch to the same form, so a shim would only keep two ways alive.

Nothing else in these methods changes. The url-or-default branching, the callback classes with their request codes, the loader handling and the try block around the pending-action call all stay as they are. For LocaleUtilsKt I only change the import to app.quarato.in.v3.common.base.LocaleUtilsKt and assume the function names it exposes are the same. That still needs a check where the activity uses them. It is also worth searching the project for any leftover HttpServiceGenerator or old LocaleUtilsKt imports, because files left behind will break the build.

As for tests, the build compiling is the first check. Beyond that, a test should confirm that the booking and coupon services built with KeyType.normal return Call objects that can be enqueued. It should also confirm that the BookingService built with KeyType.reactive yields an observable from getPendingActions, so the "Create_Booking" flow still reaches FeedbackOptionsSubscriber.